Every phone-state broadcast adds another call-state listener through the TelephonyManager, and none is ever removed. Over a long session they pile up, so each call-state change is handled many times and memory grows. Only one call-state listener should stay active, however many broadcasts come.

Right now onReceive in PhoneStateBroadcastReceiver builds a fresh CustomPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Android delivers each broadcast to a new receiver instance, so an instance field would not help. Every call adds a distinct registration, and because nothing unregisters them they accumulate for the life of the process. I keep one listener in a static field, create it lazily the first time, and pass that same object to listen each time. Registering the same listener again replaces its registration rather than adding a second one.

The listener holds the Context from the first broadcast. That is probably the application-level context for a manifest receiver, but it is worth a look. LockActivity gets a matching fix: it keeps its StateListener in a field and stops it with LISTEN_NONE in onDestroy. A test should send several broadcasts and check that a single call-state change reaches the listener only once.